The FragmentTransitionBindingImpl binding recognizes and notifies its "word" variable through a hard-coded number, 8, explained only by comments. If the generated variable ids shift, setting the word silently fails or notifies the wrong property. The binding should follow the project's generated variable ids.

Right now setVariable compares variableId against the literal 8 and calls setWord when it matches. setWord marks dirty bit 0x1 and calls notifyPropertyChanged(8). Two comments say that 8 is the "word" id. Those literals only work while the generated id table happens to give "word" that value. Adding or renaming any bindable variable anywhere in the module can renumber it. Then setVariable returns false for the real word id and notifications go to some other property. I'll refer to BR.word from com.calleren.zuoye.student.BR in both places and drop the comments, since the symbol names itself. That matches what the sibling bindings are getting for phrase, response, ai and dictionary.

The dirty-flag handling stays as it is. A test should check two things. First, setVariable(BR.word, aWord) returns true and stores the word. Second, setting the word fires a property-change callback with BR.word as the id. An unrelated id should still fall through to the else branch.